When a screen finishes while the shared viewer progress dialog is still up, the next screen that asks for progress gets the same old dialog, still tied to the dead screen. The next screen should get a working dialog bound to itself instead.

Today ViewerProgressDialog.showProgress and showMessage keep a single static instance and only build a new one when that instance is null. A dialog created against a sign-in Activity that then finishes without calling dismissProgress stays cached. The next screen reuses it, and the dialog still belongs to a window that is going away, so it probably fails to show or throws. I want the cache to be invalidated when its owner Activity is finishing or destroyed. I don't want to clear the cache from each Activity's lifecycle, because every caller would have to remember to do it. So the dialog keeps its constructing context in a public final field, and both entry points swap in a new dialog when that context is an Activity that is closed. Contexts that are not Activities are still reused as before.

The test sits next to the existing SyncProgressDialog check in the test class. It shows progress on a throwaway Activity, finishes that Activity, and calls showProgress with the next Activity. It then asserts that the returned dialog's context is that next Activity, and calls dismissProgress so the static instance does not leak into other tests.